The conversation list fragment no longer builds against the chat module's current event classes. It still imports a refresh event from an old `core` package. It also reads `type` and `conversations` from `ConversationCacheChangedEvent`, which no longer uses those field names. It treats the changed items as `ConversationData` where the event now carries chat conversation objects. The fragment should compile again and keep behaving as it does now. Cache changes of type 1 and type 2 should still reschedule target updates for pinned conversations, and the refresh event should still trigger an adapter notify.

Right now `ConversationFragment` handles `ConversationCacheChangedEvent` by reloading all conversations. When `event.type == 1` it schedules target updates for every pinned conversation id and checks the travel state. When `event.type == 2` and a presenter exists, it walks `event.conversations` as `ConversationData`, collects the targets of the pinned, non-null entries and queues only those. A separate subscriber on `core.ConversationRefreshEvent` calls `scheduleAdapterNotify`. Those references are stale: the event exposes `eventType` and `conversationList`, and its elements are probably `ChatConversation`. The refresh event now lives as `RefreshConversationEvent` in the chat event package. Other screens in the project are getting the same kind of rename alignment, so this is part of a wider cleanup.

I'll rename the references rather than change the logic. I'll import `ChatConversation` and `RefreshConversationEvent`, read `eventType` and `conversationList`, and type the loop variable as `ChatConversation`. I'm assuming `ChatConversation` offers the `isPinned()` and `getTarget()` that the loop already calls, and I still need to confirm that. I'm deliberately not wrapping or converting to `ConversationData`, because the event simply carries the other type now. The existing `ConversationData` import stays, because it is probably used elsewhere in the fragment.

The edge cases are already covered and must stay that way. A null or empty list schedules nothing, null entries are skipped, and the type 2 branch only runs when `presenter` is non-null. The subscriber index for this fragment probably needs the new event class registered, and that still needs a look. A test should post a type 2 event with mixed pinned and unpinned conversations and check that only the pinned targets are queued. It should also check that null and empty lists queue nothing, and that posting `RefreshConversationEvent` triggers an adapter notify.